Our shared view and string helpers (show/hide a view, hide the keyboard, strip HTML tags, check scrollability, and so on) live inside a single utility object. Every caller has to spell out the object name and pass the view as the first argument, and a few files import individual members of the object instead, so the code base uses two styles. It reads poorly, especially in fragments that toggle many views in a row. I want these helpers callable directly on the view or string they act on, with plain imports, while every screen behaves exactly as it does now.

Today the FAQ search fragment calls everything through the ExtensionsUtils object: ExtensionsUtils.setVisible(view, condition) for the clear button, progress, retry view, no-results label and list, ExtensionsUtils.gone for the initial hint and progress, ExtensionsUtils.hideKeyboard(binding.FAQSearchInput) from two touch listeners, ExtensionsUtils.isVisible on the list, and ExtensionsUtils.clearHtmlTags on FAQ titles. The same pattern appears in the cart list, product search results, earn-more-points screens and the number edit text, while at least one widget imports ExtensionsUtils.addTo and ExtensionsUtils.setVisible as separate members. The helpers are fine; the problem is that they are scoped inside an object, which forces the prefixed, argument-first call style and the mixed imports.

My plan is to make the helpers top-level extension functions in the com.welvibex.torvaTro.utils package, so a call becomes binding.FAQSearchProgress.setVisible(isLoading) and each file imports only what it uses. I could keep the object and add thin extension wrappers around it, but that would leave two ways to call everything and the object name still leaking into imports. Moving the functions out once and updating every caller is simpler. getSydalioString takes no receiver, so it becomes a plain top-level function, and the client details model calls it directly.

Behaviour must not move. In flushUI the initial hint is always hidden, progress follows isLoading, retry shows when not loading and content is null, no-results when content is an empty list, the list when content is non-empty; only the call form changes. In performSearch, trimmed blank input hides progress and shows no-results only if the list is not visible, otherwise the model is asked to search the trimmed text. The touch listeners still return false so scrolling continues. The title still goes through let so a null title leaves the text null.

There is a naming point to watch. A top-level isVisible() function on View sits next to the androidx core-ktx isVisible property, if that library is on the classpath. Since ours is called with parentheses the compiler should resolve to the function, but I should confirm the import resolves as intended and nothing else relies on the property in the same file. Likewise, canScrollVertically() without arguments must not be confused with the platform View.canScrollVertically(direction); the argument count should keep them apart, but the cart list scroll listener deserves a check.

Every other caller of the object has to be updated in the same change, including the files I have not opened yet, or the build breaks. If any Java code calls these helpers, it will need the generated file-class name or a JvmName annotation on the utils file; that still needs a look. The old ExtensionsUtils import lines go away entirely once nothing references the object.

For tests, the value is in pinning the existing visibility rules rather than the refactor itself: flushUI with loading, null content, empty list and non-empty list should produce the same visible set as before, blank or whitespace-only input should not hit the model and should show no-results only when the list is hidden, and a title containing HTML should render with tags stripped while a null title stays null. A compile of the whole module is the real check that no call site was missed.